The ad-count test in CardsTest breaks because the search screen can now show its interstitial more than once. It shows on start and again on each scroll of its list while the counter stays at 3. The test should accept this and still check that the home screen shows exactly one ad.

Right now the test clicks a home card three times and checks that Times_Number_In_ads is 3. It then launches SearchActivity and asserts exactly one "InterstitialAd" log entry. After two more clicks it expects the counter to be held at 4. Then it launches MainActivity and expects exactly two log entries in total, with the counter reaching 5. Those exact totals assume the search screen logs one ad. Since the search screen also shows its ad on each scroll of its list while the count is 3, that first count no longer holds reliably.

I'll loosen the search assertion to "at least one". For the home screen, I'll record the log size just before launching MainActivity and assert it grows by exactly one. That keeps the real check, one ad from home plus the counter moving to 5, without tying it to how many ads search showed. I'll also update the comments to explain this.